Rows in the recommended factoring list can show stale text. When an item has an empty title, yield or deadline, the recycled row keeps the value from whatever item it showed before, so users see a wrong name, rate or term. Those fields should appear blank when the item has no value.

Right now bindItem in RecommendFactoringAdapter writes mTvTitle, mTvLebaoliExpectYearRate and mTvDeadline only when the model's targetName, yield or deadline is non-empty. Because the ListView hands back convertView rows, an item with an empty field inherits the previous occupant's text. The doc comment even states this. The add-on rate view is the exception: when profitPlus is empty or "0", the existing code already hides it explicitly. The same defect runs through the other list adapters, which are getting the same treatment. Here I keep the existing checks and add an else branch that sets the text to an empty string. Setting an empty string rather than hiding the view keeps the row layout stable. I leave setIncludeFontPadding untouched in the empty case, since it only matters for rendered digits. I also reword the comment so it says empty fields now clear. A test should bind a populated model and then an empty one to the same ViewHolder, and assert that all three views end up with empty text.